Several worker threads set their priority with a bare 10, and the IP resolver switches on connection types written as raw 0, 1 and 2. Readers have to trust comments to know what these numbers mean. The values should read as their named meanings, with no change in behaviour.

Right now ResolveIpThread.run calls Process.setThreadPriority(10), and a comment explains that 10 is the background priority. It then switches on helper.connectionType with cases 2, 0 and 1. Case 2 builds the search address from the printer's IP through ConnectionTypeHelper.getSearchAddress. Cases 0 and 1 share a branch that uses the broadcast address. The Worker thread in PrintTask and the rendering thread in PrintService also pass a bare 10. Nothing is broken, but the magic numbers hide intent, and a switch on literals cannot be checked against the type definitions.

I'll use Process.THREAD_PRIORITY_BACKGROUND in all three threads. The switch will use PrinterDevice's named constants: CONNECTION_TYPE_WFD for 2, and CONNECTION_TYPE_INFRA and CONNECTION_TYPE_AP for the shared branch. I still need to confirm that those constants are compile-time ints with the same values, so they are legal case labels and no branch shifts. A rewrite like this is fine, so long as 2 still maps to the WFD path and 0 and 1 still map to the broadcast path. A test could check that each connection type produces the same host as before.